Several listener callbacks and fields in the activities use meaningless names like arg0, arg1, i, l, b, solu and ibBt, which makes the handlers hard to read and review. Rename them to descriptive names (view, position, id, and so on) without changing any behavior.

In PersonalPasswordActivity, onClick takes its parameter as arg0 and compares arg0.getId() against R.id.bt_password and the three clean-button ids. That name says nothing about what arrives, so I rename it to view, which matches the Android View.OnClickListener signature. This is a pure rename inside one method. The branches stay the same: the password button still trims the three inputs and calls passwordPresenter.openWeb, and the clean buttons still clear etOldPassword, etNewPassword and etAgainPassword. Because the parameter is local, nothing outside the method depends on its name.

The same cleanup goes across the other activities. In the item callbacks, i and l become position and id, following the framework's own parameter names. Temporary booleans get inlined, solu becomes solution, and ibBt becomes shareButton. That field is bound by @BindView to R.id.ib_rightbtn, so the binding still works after the rename. No test needs to change. A compile plus a click through the password screen's buttons should be enough to confirm that nothing behaves differently.